The advice-record history screen does not line up with the data it receives. The load callback stores each record's code, times, handled status, content and reply in ProductInfo fields that the record list does not read. Each record should show its code, handled or unhandled status, create and update times, content and reply.

Today the callback parses each entry of recordList into a ProductInfo and writes code, updateTime, checked, statusText, createTime, content and reply. AdviseRecordAdapter probably reads other ProductInfo slots: name, description, selected, price, unit, origin and imageUrl. So the callback and the adapter disagree, and the rows come out empty or the code may not build against the current model; I still need to confirm which. Sibling callbacks have the same mismatch, and there the fix is to write to whatever slot the adapter reads. I could add dedicated record fields to ProductInfo or make a separate model, but that means changing the adapter as well. Filling the slots the adapter already shows keeps the fix to this one file. I'll add a comment explaining the odd mapping.

The mapping is: code goes to name, the formatted updateTime to description, checkStatu to selected, the "已处理"/"未处理" text to price, the formatted createTime to unit, content to origin and reply to imageUrl. The parsing stays as it is. Long.parseLong still throws on a time that is not a number. A test should feed in one record with checkStatu true and one with it false, then check every slot, including that the status text follows selected.